The app's navigation file no longer matches the rest of the project, so the app will not build or start. The navigation graph refers to a screen-route class and screen signatures the other code does not provide. The bottom bar declares its own item type that conflicts with the shared one. The settings screen calls a language manager, an update banner, a compact button and the language sheet by names or arguments that no longer exist. I want this file brought in line so the app launches on Home and the bottom bar shows Home, Apps and Settings.

Right now AppNavigation builds its NavHost inline. It starts at Screen.Home.route and registers Home, Apps, Settings, Permissions and the per-app notifications route through that Screen class. Each destination calls NotificationScreen, AppsScreen, SettingsScreen, PermissionsScreen and AppNotificationsScreen with specific callback parameters. The rest of the project registers its destinations through NavHostLambda with kind 0, taking the controller and the update checker. The Screen routes and those call signatures don't line up with what the program provides. So the fix is to stop describing the graph here. The NavHost builder should hand its scope to NavHostLambda(0, navController, updateChecker). The start destination should be the plain "home" string. Keeping the inline graph and patching each call would leave two definitions of the same graph drifting apart.

Using the literal "home" also fits the bottom bar. It already compares its hard-coded "home", "apps" and "settings" strings against the current route, and its comment warns that they must equal the registered routes. I'm relying on the lambda's graph using those same strings, which is worth checking once. If they differ, no tab ever shows as selected.

The private BottomNavItem data class in this file, with route, iconRes and labelRes, clashes with the shared BottomNavItem. The shared one names its text field title. I'll delete the local class and build the three items with named arguments: route, iconRes and title. The Icon's contentDescription and the label Text then read item.title. The rest of the bar stays as it is.

SettingsScreen has several mismatches. MainActivity exposes languageManager, not localeManager, and its method is setAppLanguage, which takes an Activity. So the call becomes setAppLanguage(context as Activity, selectedLanguage). The cast is safe in practice because the screen already casts context to MainActivity and documents that any other host throws. The Activity import still needs a look. The update banner is now CoreUtils.updateNotificationCard, called with the same three arguments: status, retry and open-dialog. The ui.update.UpdateBanner import goes away and app.common.CoreUtils is imported instead.

AppCompactButton now takes onClick and text. I'll wire "View All" to onSettingsClick rather than invent a new callback. LanguageSelectionBottomSheet expects a real Modifier where null is passed today, so that argument becomes Modifier.

The order of the language change stays the same. It saves the preference first, then applies the language, then closes the sheet and asks for a restart. The "show until dismissed" condition on the update card is also unchanged.

For verification, the real risk is that the app doesn't come up at all. A Robolectric test fits well. It starts MainActivity through its normal onCreate, idles the main looper, walks the Compose semantics tree of every root view, and asserts that "Home", "Apps" and "Settings" all appear as text on screen. That pins down three things: the graph the lambda builds actually hosts a start screen, the bottom bar renders with the shared item type, and the titles resolve from the string resources. Saving a screenshot alongside the test makes a failure easy to read. Deeper navigation, such as tapping tabs, stack shape and the per-app route argument, is behaviour of the lambda's graph, and it deserves its own checks later.